Dragging to extend the chord edit range in the chord progression list sometimes misses the beat currently under the finger. This is most noticeable on a slow drag or a quick lift. The range should always follow the finger's latest position, so the selection ends exactly where the user stops.

In the move handling of ChordFragment's touch listener, the loop walks only the event's batched historical samples, from index 0 up to but not including getHistorySize(). For each sample it hit-tests with chordList.findViewAt and, when it lands on a ChordProgressionBeatView, calls updateEditRange with that beat index and editRangeType. The event's current coordinates from getX/getY are never used. When a move carries no history, which is common on slow drags, nothing is applied at all. Otherwise the last applied point trails the finger by one sample.

I'll extend the loop bound by one to include getHistorySize() itself. At that extra index the loop reads getX and getY, and below it the historical getters as before. I prefer this to a separate block after the loop because the hit-test and update logic stays in one place. Points that miss a beat view are still skipped as before. A test should pin down that a move event with zero history still updates the range to the beat under its current position.